The name-search loop in BusinessActivity, which turns each matching Parse row into a Business, is harder to read than it should be. It iterates with a capitalised MainObjectBusiness and immediately copies that into a second local, objectBusiness. The cleanup should leave one clearly named variable with unchanged behaviour, matching similar tidy-ups in the other activities.

In the name-results loop, each element of results is bound to MainObjectBusiness and then copied straight into objectBusiness. The copy exists only because the other two loops follow a pointer to reach the business row. Here the rows already are Business rows, so the second local is just an alias. The code uses objectBusiness to build the Business and MainObjectBusiness when adding to SpotApp.getContext().getBusiness(). Two names for the same object invite the mistaken idea that they differ. The capitalised loop variable also breaks Java naming conventions.

I'll make objectBusiness the loop variable, drop the redundant assignment, and point the three getBusiness().add calls in the filter branches at objectBusiness. Since both names always referred to the same ParseObject, the shared list still receives exactly the object the Business was built from, which the existing comment promises. The comment about no pointer being followed stays accurate. The silent catch of ParseException is untouched. A test should check that after a name search, listBusiness and the shared business list stay aligned element for element under each filter branch.